When the background image update finishes, the callback that shows the toast and reloads the new background into the image view calls Glide and xUtils through short, cryptic names (n.a, .d, .j, h.b(), a.a.a). These are hard to read and do not match the libraries' public API. The callback should use the standard public Glide and xUtils calls and behave exactly as it does now.

Today onOffsetChanged shows a failure toast when status is 3. When status is 1, it reads the background URL from UserPreferences, loads it into imageView through a rounded-corner transform of 6dp with the def placeholder and the loaderror error drawable, and then shows a success toast. Every call goes through opaque names: org.xutils.h.b() for the app context, org.xutils.common.a.a.a for the dp conversion, and com.bumptech.glide.n.a(...).a(url).a(transform[]).d(...).j(...).a(view) for the Glide chain. I am mapping these to Glide.with, load, transform with a BitmapTransformation array, placeholder, error and into, plus x.app() and DensityUtil.dip2px. The same mapping is used in the other adapters that are changing alongside this one, so the project stays consistent.

Behaviour must not change. The status checks, the toast strings and flags, the 6dp radius, both drawables and the order of the calls all stay as they are. The comment about handleBackgroundUpdated saving the URL first still holds. RoundedBitmapTransform probably needs to extend BitmapTransformation for the array type to compile, so I should check it. A test should confirm that status 1 loads the stored URL into imageView with the rounded transform and shows the success toast, and that status 3 shows only the failure toast.